Screens that drive a state layout pick its state with bare numbers such as 0, 1, 2 and 4. This file's toolbar does it too. Readers cannot tell which number means loading or content without checking the widget. Each state should be named, so the code reads clearly and a wrong number is less likely.

In setToolbarTitle, DataSeriesActivity sets toolbarStateLayout to state 1 when the title is empty and to 0 otherwise. In the other screens that share this widget, 1 is the loading state and 0 is the content state. The effect is that the toolbar shows a loading placeholder until a title arrives. The code is correct, but the magic numbers hide this, and the same literals appear in the publication, notes, watchlist and snippet-dialog screens.

I'll give StateLayout named constants for content, loading, error and offline, and use them at every call site, including getView and the getState checks in connectivity handlers. The numbers behind the names must not change. Layouts probably assign their child views by these same indexes, so the values have to stay as they are. Connectivity types 1 and 2 also get names on ConnectivityReceiver. Behaviour should stay identical. A test should check that an empty title still shows the loading state and a non-empty title shows content.